When pulling to refresh in the "my comments" screen fails (network error or a rejected response), the list keeps showing every page already loaded, but the screen's page counter has already gone back to 1. The next "load more" then asks for page 2, so rows come back duplicated or out of order. The page counter should only restart at 1 when the refresh actually succeeds.

Right now `loadData` sets `page = 1` for INIT and REFRESH before `EasyHttp.get` is even called, and `LOAD_MORE` raises it with `page++`. The request then uses `page`. If a refresh fails, the adapter still holds the old rows, perhaps several pages' worth, but `page` already says 1. The next load more builds a request for page 2 and appends rows the adapter already has. The counter and the adapter's contents drift apart because the reset happens before we know the new data has arrived.

My plan is to work out the page for this request in a local `requestPage`. For INIT and REFRESH it is 1. For `LOAD_MORE` it is `++page`, which keeps that path exactly as it behaves today, as the field's comment describes. I pass `requestPage` to `GetMyCommentApi().setPage`, and I only assign `page = 1` inside `onHttpSuccess` in the INIT/REFRESH branch, right before `adapter?.setData`. The branch where `isRequestSuccess` is false probably returns before the UI update, and a transport failure never reaches `onHttpSuccess`, so neither touches `page`. I also update the field's doc comment to say the reset happens on success. A test should load a few pages, force the refresh to fail, and then check that the next load more asks for the page after the last one loaded. A second check should confirm that a successful refresh followed by load more asks for page 2.